Several ad-loading methods in AdManager (interstitial, reward video, native express, native interstitial) clear their old ad reference inside a redundant null check before assigning null. The check adds noise, triggers static-analysis warnings, and makes the reset logic harder to read. Simplify these resets so the code is cleaner, with no change in behaviour.

In initInterstitialAd, initReward, the destroyOld branch of the native express loader, and the native interstitial loader, each field (vivoInterstitialAd, vivoRewardVideoAd, nativeExpressAd, nativeInterExpressAd) is wrapped in "if not null, set to null". Nothing else happens inside those blocks. Assigning null to a field that is already null has no effect, so the guard adds nothing and only clutters the code. I'll replace each guard with a plain assignment of null. The nearby blocks for vivoNativeExpressView and vivoNativeInterExpressView are different: they call destroy(), and in the native interstitial case removeNativeInterAd(), before nulling. Those calls need the null check, so they stay as they are.

I keep the order the same. In initReward, vivoRewardVideoAd is still cleared before isVivoRewardVideoAdLoaded is reset. The builder setup that follows doesn't change. Behaviour is the same whether the field starts null or not, so a test only needs to confirm that calling each init path twice in a row still leaves a fresh ad object and throws nothing. I don't expect other files to need changes.